On the player screen, if the first clip is still preparing (slow to resolve) and the screen is paused and resumed, choosing another clip from the fullscreen video selector afterwards does not play it. The player stays stuck instead of starting the newly chosen clip. Users who switch away briefly while a slow stream loads and then pick a different clip get no playback. After a pause and resume that happens mid-preparation, picking a clip from the selector should play that clip.

NativePlayerFragment keeps a `resolving` flag while a clip is being prepared. When the screen pauses, the teardown path detaches the video view's listeners by setting the prepared, info and completion listeners to null, but it leaves `resolving` as it is. If the pause lands while the first clip is still preparing, the prepared callback that would normally end the resolving state can no longer arrive. So after resume the fragment probably still thinks a resolve is underway, and a later clip choice is ignored or held back behind the stale flag. That fits the symptom: the second clip never starts.

The narrow fix is to clear `resolving` in the same place that detaches the listeners. Once those callbacks are gone, nothing can finish the pending resolve, so the flag has to be dropped with them. I could try to re-attach listeners on resume and let the original prepare complete. That keeps an abandoned prepare alive and ties the new selection to it. Resetting the flag fits the teardown that is already there. I still need to check that nothing after resume relies on `resolving` staying true across the pause, for example by skipping a re-prepare.

The test in PlayerTest should reproduce the timing exactly. Give clip-1 a ten-second prepare through ShadowMediaPlayer.MediaInfo, open "Harbour at dawn", and wait until a player exists. Then call callActivityOnPause and callActivityOnResume through the instrumentation while the clip is still preparing. Tap "Lighthouse" in video_selector_fullscreen, and assert that the newest player is really playing with the clip-4 data source. That pins both the source and the actual playback, not just that a player was created.